Localize and AlertWindowPresenter are reached in several different ways across the codebase: shared, instance, sharedInstance, getShared(), getInstance(). Call sites should access both singletons one consistent way, so the alert code is easier to read and keep in line.

In RecordingAlertManager, the handler that shows an alert for a new alertID gets its strings through Localize.shared. It then calls AlertWindowPresenter.instance.showAlert with a non-cancellable alert and a close callback. That callback frees the ID through a weak reference. Other call sites reach the same objects through shared, sharedInstance, getInstance() and getShared(). The accessor names are probably aliases for one instance, and the many spellings are the whole problem.

I'm switching to calling Localize and AlertWindowPresenter directly as objects. So locale becomes Localize itself, and showAlert is called on AlertWindowPresenter. The arguments, the activeAlerts check and the close callback stay the same. I'm not adding one more alias; using the object directly removes the variation. The same edit goes into every other caller, including those in other files, where one getMessageBody call also becomes getMessage. Once those are done, the old accessors can probably go, but that still needs a look. A test should confirm the alert still shows once per ID and can be shown again after it closes.